Logging across the app goes through a homegrown `Logger2` helper. Its method names are inconsistent: `error`, `logError`, `d`, `debug` and `warn` are all in use. Errors caught in some places are even logged at debug level. We want all logging in this utility and the related classes to go through Timber instead, with consistent levels.

In UserScriptUtils, two places log through `Logger2`. When parsing a user script fails with an exception, `Logger2.error(e)` records it, and after that the name falls back to the first 128 characters of the script. When a name is taken from a source URL, `Logger2.debug` prints the substring that is about to be decoded. The other files use a mix of `Logger2.d(e)`, `logError` and `error` for the same purpose, caught exceptions. That shows the wrapper never settled on one API. Replacing it with Timber gives every file the same vocabulary. Timber can also be configured in one place, which probably happens during application setup and still needs checking.

The mapping is direct. Exceptions become `Timber.e(e)`, debug strings become `Timber.d`, and warnings become `Timber.w`. Exceptions that were logged at debug level move to `Timber.e`, on purpose. The control flow around the logging does not change: the fallback name, the decoding of the URL name, and the return values in the catch blocks all stay the same. One thing to check is that `Timber.d` with a single string and no arguments does not treat it as a format pattern. A URL fragment containing `%` is printed as it is. Passing it as an argument is not needed, so this call can stay as it is. Once all callers have moved, `Logger2` can be removed. A test should confirm that the fallback name for a script with no `@name` is unchanged.